On the card's add-photo screen, tapping to add a photo does nothing useful today. It should open the system image picker while the card has fewer than 10 photos. Once the card holds 10, it should show an explanatory message dialog instead, so users understand why they can't add more.

The fragment already keeps `cardPhotos`, a `pickImageLauncher` and an `uploadPhotos` routine. What it lacks is a single place to handle the add-photo tap. I'm adding a public method that the layout or click binding can call. The method compares `cardPhotos.size` against 10 with a strict less-than, so the picker opens at 0 through 9 photos. At exactly 10, it shows a `MessageDialog` with the existing `error_pick_image_title` and `error_pick_image_sub_title` strings and an OK button. I launch with `PickVisualMediaRequest` set to `ImageOnly` so videos can't be picked.

I still need to check that the launcher's result callback doesn't let a single pick push the count past 10, and that the view actually calls this method. A test should check that at 9 photos the picker launches and at 10 the dialog appears on `parentFragmentManager` under `MessageDialog`'s class name.